In the similar-images click listener, the code that deletes a selection and the code that selects every non-best file are hard to read. The file imports MiscUtils under the alias DialogLauncher, and the loop uses misleading names (itemListOfDataValues, file for a whole group, value for a single file). Clean this up so a reader can follow it easily, without changing what the screen does.

The listener does two things on SimilarImagesActivity. First, it opens the delete dialog only when the selection is non-empty and passes it a copy of that selection. Second, it clears the selection, walks the SimilarContentItem entries, marks every file that is not best as selected and adds those files to activity.selection. The logic is fine, but the names hide it. The dialog helper is imported as MiscUtils aliased to DialogLauncher, so a reader looks for a class that does not exist. In the loop, the variable named file actually holds a whole group's file list, and value is the real file. I'll drop the alias and call MiscUtils.showDeleteDialog directly, since that is what the call really is. I'll also rename the loop variables to groupItems, groups, group, file and notBest, so each one says what it holds.

I am keeping the structure as it is. That means the ArrayList copies, the select = !best assignment, adding the non-best files per group, and the notifyDataSetChanged and updateSelectionBar calls afterward. The goal is readability, not behavior. Any tests should still pass unchanged: select-all marks exactly the non-best files in every group, and delete shows nothing when the selection is empty. The other callbacks in the app get similar renames, but nothing outside this file depends on these local names.